The StorageFile builder declares its setters as returning a nullable builder, apart from type(), so Kotlin callers cannot chain calls without safe-call operators or assertions. The builder's declared nullability should match what AutoValue actually returns, a non-null builder, so chained construction reads cleanly and typechecks.

Right now StorageFileBuilder in StorageFile declares id, name, contentType, thumbnail, size, parentId and expirationDate as returning StorageFileBuilder?. Only type() and build() are non-null. Every setter that returns the nullable type breaks a plain chain such as .id(...).name(...).build() in Kotlin, because the next call lands on a nullable receiver. The generated builder never returns null, so the question marks are just wrong declarations. I make each setter return a non-null StorageFileBuilder, and I do the same in StorageFolderBuilder for id and name. I keep the parameter types as they are. thumbnail and size stay nullable and the String parameters stay non-null. That is safer than loosening the parameters to fit what callers pass.

Because the String parameters are non-null, the callers in the converter have to hand over non-null values. In convertStorageFolder, the StorageFile conversion and toStorageAccountEntity I assert the Dradavel getters with !!. These now fail fast on a missing field instead of carrying a null into the entity. The email builder calls switch to setUid, and the draft body gets asserted too. Other callers of these builders probably need the same check. A test should build a StorageFile and a StorageFolder through an unbroken chain, and should pin down what happens when a source getter returns null.